The series header code is hard to read and maintain. The flag that swallows the first close request after the annotation menu opens has a joke name. The header strings have cryptic names like scsr, sctr and fcsr. DoRender has dead code: a throwaway tab value and a study-description call whose result is discarded. The button handler tests a bare event type of 4 instead of saying it means a long click. There are also pointless float casts. Please tidy this up without changing what the header draws or how the menu and buttons behave.

Today openMenu sets stupidMouseMoveCounter to true, and the close path checks it, clears it and returns early. The first close request after opening, usually the MouseMove that follows, is ignored once. The name says nothing about that. I'll call it ignoreNextClose, which matches the comment above the check. The logic stays exactly as it is: set in openMenu, consumed once in the close path.

In DoRender, tab is declared as 400/1000 and later overwritten with ml + l before it is used for any text position. I'll drop the early value and declare tab at the point where it is computed. If anything between those two points read tab, the later declaration would not compile, so that also checks the claim. pStdy.GetStudyDesc() is called and its result thrown away. It looks like a plain getter, so dropping it should not change behaviour, but I still need to check that it has no side effects. The three header strings become seriesInfo, seriesDesc and patientInfo, named for what they hold. The width calculation for ml still uses the 0.7 scaling for the accession and patient-info lines, and the rows keep their order, positions and colours.

The same pass covers the casts in the update code. m_fAnnMenuRemoveCount += (float)passed_ms works without the cast because compound assignment converts anyway. The animation line is riskier. (float)passed_ms * 1 / ERSettings.POPUP_ANIMATION_SPEED forces float arithmetic. If I write passed_ms / POPUP_ANIMATION_SPEED and both are integers, the result becomes integer division and the startup animation would stall. So before I drop that cast I need to confirm that passed_ms, or the speed constant, is already a float. The rest of the animation logic, clamping m_fStartupAnimationCoef to 1, stays as it is.

For button id 25, e.Type() == 4 is a magic number. I'll compare against ERClickEvent.LONG_CLICK and reword the comment to say "a long click". The thumbnail handler makes the same change, so both read the same way. That constant has to exist in ERClickEvent with value 4, otherwise the routing changes silently. I need to check its definition before relying on it. The long-click branch still calls ProcessMessage with the series and image IDs, and the other branch keeps its AppControl query.

Other files in the same area get the same kind of cleanup: clearer local and parameter names in the thumbnail and ruler, Magic becoming RebuildCreation in the annotations, and redundant casts and dead assignments removed. Any remaining callers or comments that mention the old names need updating, as the ruler comment does. I'm deliberately not restructuring the menu open/close state machine or the layout maths. This is meant to be a no-behaviour-change pass, and mixing in logic changes would make it hard to review.

Tests should pin down that nothing observable moves. The rendered header text should still be "Series i/N (M Images)", then modality plus description, then DOB and age joined with no separator, a space, and sex. The second column should still start at ml + l. A long click on button 25 should still go straight to ProcessMessage, and other click types should still query AppControl. After openMenu, exactly one close request should be ignored and the next one honoured. The startup animation coefficient should still advance in fractional steps and clamp at 1.